The file helper class in a.a.a is called FileBytesReader, but it also writes text, deletes paths and reads bytes. The name misleads callers about what it does. Rename it so the name fits a general file utility, and keep every caller, including the tests, compiling and behaving as before.

FileBytesReader is used as an all-purpose file helper. Callers use readFile, readBytes, writeText and deletePath on it: StringResolver, UploadConfirmListener, LanguageUploadActivity, ProjectLibrary, and tests such as this language-sharing test and the publish tests. A class named for reading bytes that also writes and deletes confuses readers. So I am renaming it to FileUtil rather than splitting it into separate reader and writer classes. Splitting would change every call site's logic. A rename keeps the methods and their behaviour untouched.

In this test, only the import changes, plus two usages: reading the imported strings_fi_myshared.xml to compare it against the packed content, and writeLocalFile writing the language file. Every other reference across the project has to move too, so I will search for any remaining FileBytesReader mentions. There is no new behaviour to test. The existing assertions act as the check: the imported pack contents, and the written and read files in the publish tests, should still pass unchanged.